In the publish-cargo form, the car request dialog has +/− buttons for the number of trucks and a reset button. Each press changes the stored truck count right away. Cancelling the dialog therefore does not undo the change. The altered count reappears the next time the dialog opens, and it is sent when the cargo is published, even though the user backed out. The count should behave like the rest of the dialog. Edits are only tentative until the user confirms, and cancelling leaves the previously stored count unchanged.

Right now onCarClickListener reads truckNum from pubCargoEntity on every click. The minus, plus and clear branches each write the new value both to tv_car_num and back into pubCargoEntity.setTruckNum. When the dialog opens, tv_car_num is filled from pubCargoEntity.getTruckNum(). So the entity is the live working copy. Any + or − press, or a reset, is already committed before the user chooses confirm or cancel. That is why a cancelled change leaks into both the next open and the submitted data.

I want the dialog's own text view to be the working copy. truckNum will be parsed from tv_car_num on each click. The +/− and clear branches will only update the text and leave the entity alone. The bt_ensure branch is where the count gets stored; I need to check that its try block actually reads the dialog's value and calls setTruckNum, because it must persist now that nothing else does. I'm not adding a separate pending field. The text view already holds exactly what the user sees, and the open path already resets it from the entity, which gives cancel its revert for free.

Edge cases: the floor of 1 stays as it is (the decrement only happens when truckNum != 1), and there is still no upper limit. Parsing the text is safe only because the view is always set from an int before any click. The comments describing the old "buttons update directly" behaviour need updating. A test should open the dialog, press add, cancel, and then confirm that the published request does not carry the incremented count.